The admin review detail screen no longer builds against the shared helpers. The networking factory now lives in a different package and hands out the admin service through a differently named method, and the UI click-binding helper has been renamed. The screen should compile again and keep its behaviour: load the work detail, and let back, approve, reject and feature buttons work as they do today, consistent with the other admin screens.

Right now this activity imports ServiceFactory from the api package, obtains its service through ServiceFactory.create(this), and wires btnBack, btnApprove, btnReject and featureButton through UiHelper.setOnClick. The shared code has moved on. ServiceFactory now sits in the network package and exposes createAdminService. UiHelper's click binder is now bindClick. The sibling screens are moving to the same names: dashboard, exhibition manage, reward manage, media cleanup and review manage. So the fix is to follow those renames here too, not to add a local shim or keep an old alias around. The util.LoadingDialog and util.ToastUtils imports stay as they are.

Behaviour should not change. The id extra still defaults to 0L when it is missing, and loadWorkDetail still runs with that id. The four handlers (finish, approve, promptRejectReason, toggleFeature) stay bound to the same views. I still need to check that createAdminService returns the same service type the service field expects. I also need to check that bindClick takes the same (activity, view, runnable) shape. A test should confirm that the screen compiles, loads the detail for a given id, and that each button still triggers its handler.